In the voice-room code, some local variables have unclear names with stray numeric suffixes, such as `gift1` in the SVGA animation fragment's factory and `seatConfig12` in the voice talk seat setup. They should get descriptive names so the code reads clearly, with no change in behavior.

In `getInstance`, the fragment wraps the incoming `Gift` in an `SVGAGift`, sets the seat list and the `isVoicesSeat` flag on it, and puts it in the argument bundle. The bundle key is the simple class name of the original gift. The local holding the wrapper is called `gift1`. Next to the `gift` parameter, that reads like a second gift rather than its SVGA wrapper. In the voice talk fragment, the seat JSON read from prefs under "voice_mic_list" is held in `seatConfig12`. The suffix is unclear and carries no meaning.

I'll rename these to `svgaGift` and `seatConfig`. That is a pure rename inside each method. The bundle key, the parcelable put into the bundle, the empty-string check and the JSON parsing all stay exactly as they are. I'm leaving the key derivation alone even though it is a little odd, because touching it could break whoever reads the argument. Nothing outside these methods refers to the locals, so no tests need to change beyond confirming the build still compiles.